The transfer detail view model reads its map, plan list, current plan and route overlay map through Java-style getter calls, such as calling a get method for the plan list or the Baidu map. In Kotlin this reads awkwardly, draws IDE warnings about using a getter instead of property access, and doesn't match how the rest of the Kotlin code reads these values. Please bring this class in line with idiomatic Kotlin property access. Save, delete, share, paging and map behaviour must not change. It is a readability cleanup only.

The view model reaches into state held by its base class and by the activity in several places. It calls activity.getBaiduMap() to return the map, to rebuild location data with a new direction in onDirectorChanged, and to clear location data in stopRefreshLocation. It calls getPlanList(), getCurrPlan() and getRoutePlanOverlayMap() throughout paging, map-data requests, save, delete, the saved check and sharing. Each of these is a plain getter spelled out as a method call. That is why the IDE flags them: Kotlin can read the same values with property syntax.

The fix is to switch every call site to property access: baiduMap, planList, currPlan and routePlanOverlayMap. Nothing else in the project has to change, because these values are probably already reachable as properties from Kotlin, either as Java getters seen through synthetic property access or as Kotlin properties. I still need to confirm that each name resolves before relying on it. I'm not changing how the values are stored or computed, and I'm not adding caching. Reading a property still calls the same getter, so behaviour stays identical.

One spot needs care: requestCurrTransferMapData. It already has a local named routePlanOverlayMap, and that local will now be initialised from a property of the same name. Kotlin should resolve the right-hand side to the property, since the local isn't in scope inside its own initializer. It will compile without a shadowing warning. I could rename the local or drop it and index the property directly. For this pass I'll keep the local as it is and only replace the call, so the shape of the method stays recognisable. I'll make sure it compiles, and a later tidy-up can remove the redundant local.

On edge cases, currPlan is read three times in a row in shareCurr and twice in checkPlansIsSaved. If the getter derives the plan from planList and planIndex on every read, repeated reads behave exactly as the repeated getter calls did, so there's no new risk. In shareCurr the planIndex parameter shadows the class's planIndex. That stays as it is, and the property read of currPlan still goes through whatever index the base class uses, as it did before. The null-safe chains stay intact: planList?.get(planIndex)?.saveId, the early return when planList is null, and the currPlan ?: return guards. The string "" written to saveId after deletion is also unchanged.

I'm leaving itemBinding, the stationsLayoutList handling, the DisposedManager keys and all request code alone. This pass is purely about how values are read. It isn't the place to fix anything else in these methods, such as initPagerItem appending without clearing, which its own comment already documents.

For verification, the main check is that the module compiles with each property name resolving to the intended member, especially the shadowed local in requestCurrTransferMapData. Behaviour tests should pin down the unchanged results. Saving a plan still stores the returned id on the plan at the current index. Deleting resets it to "", and a plan with an empty saveId skips the request. requestCurrTransferMapData toggles setHasTransferMapData according to whether the overlay map has an entry for planIndex. stopRefreshLocation still clears the map's location data.